The test harness can enter a scene and read or set the role's fields, but it cannot pick out an enemy, stand it where the role's strike lands, or wait out the role's strike cooldown or a number of game frames. Without that, combat cannot be tested. Combat tests are wanted: strike damage, kills with their experience, rewards and level-ups, and enemies turning, walking and striking.

The harness already has roleNum, which reads a number off role(), plus get, set, press and waitFor. Each combat test needs the same few extra helpers, so they belong in the harness. I'll add num, which reads a number from any object, and sprite(resID), which scans vSprite up to spriteSize and returns the first one with that resID that is not isDead. If no such sprite exists it throws an AssertionError, so a test fails clearly instead of acting on null. besideRole sets the sprite's mapx to the role's minus 12 and copies mapy. That places it where the role's strike reaches, since the role faces up and left. If the start facing ever changes, this offset has to change too.

Timing is the fragile part. Tests could sleep, but sleeping makes them flaky. The frames helper instead counts how often "time" changes, so it follows the game's real pace. readyToStrike waits for actState to be 0 and actActionTime to reach at least 10 before a press. Otherwise a SELECT could land during the cooldown and be lost. The tests should pin down these points: the damage is attack minus defend, the floor when defence blocks the strike, and that one kill gives exp, one reward and one level.